The workspace-type selection step in the booking flow still casts its input to the old WSType model. Choosing a workspace type should instead update the booking with the workspace-type model the rest of the app now passes through this step, so the selection does not fail.

BookingStep is an RxJava Function whose behaviour depends on kind. For kind 1 it casts the incoming value to WSType and returns a copy of state with only floor.group.wsType replaced. The original state is left untouched. The import and the cast both name app.model.WSType. If upstream now emits a different workspace-type class, the cast fails at runtime with a ClassCastException. The fix is to import WSType2 and cast to it. I keep the nested copy chain as it is, so only wsType changes.

The assignment compiles only if the group's wsType field already accepts WSType2. I probably need to confirm that on the model the group belongs to, and check every producer that feeds kind 1. A test should feed a WSType2 into kind 1 and assert two things: only floor.group.wsType differs, and the input state is unchanged.